When a LeaguePosition is passed through a Parcel, for example between activities or across a configuration change, its veteran, inactive, freshBlood and hotStreak flags come back false. All four flags should survive parceling so that league badges display correctly after a restore.

Today the Parcel constructor of LeaguePosition only calls super(in), so only the fields of the parent class in the summoner package get restored. The subclass has its own boolean fields, veteran, inactive, freshBlood and hotStreak. Unless writeToParcel is overridden somewhere I haven't checked, it only writes what the parent writes, so these booleans default to false on the other side. I'll override writeToParcel to call super first and then write the four flags. The constructor then reads them back after super(in), in exactly the same order.

Parcel has no boolean writer before API 29, so each flag goes out as a single byte, 1 or 0. The CREATOR already routes through the protected constructor, so nothing else needs to change. I should still check that the parent's writeToParcel and constructor are symmetric, because any mismatch there would shift my reads. A round-trip test should set each flag to a distinct value, such as true, false, true, false, marshall and unmarshall the Parcel, and assert that all four flags and a parent field match.